Install tests have to reach into Robolectric's package installer shadow and mark the committed session as succeeded by hand. The status broadcast can also arrive twice, so tests deduplicate started activities. The simulated device should finish a committed install on its own, exactly once, as a real device would.

Right now, LaunchTest and HandOverTest each get the single session from the package installer and call setSessionSucceeds on it before checking what follows. In LaunchTest that is the INSTALL_COMPLETE broadcast carrying PACKAGE_NAME. In HandOverTest it is the started player activity. HandOverTest's waitForStartedActivity also deduplicates by intent URI, because Robolectric's IntentSender delivers the session status twice. Every new test has to repeat both workarounds, and a forgotten dedupe shows up as a confusing failure in single().

I want the shared device setup to complete a committed session itself and deliver one status. The place for that is probably the Device helpers or a shadow they install, which still needs a look. The tests then drop their manual setSessionSucceeds calls, and waitForStartedActivity can insist on exactly one started activity. The tests should pin down two things: committing alone produces the completion broadcast with the right package, and it starts the player exactly once.